The week widget provider still reaches its color helper as palaceData5.ColorCompat. That package name means nothing. The helper class is now housed in a package named compat, and the dialog code already imports it from there. The widget should use the same helper under its new package so the project builds and every caller names one location. The widget must look the same afterward. Week-header color, work/rest markers, festival and solar-term coloring, and the first-day fu/shujiu label colors must all resolve exactly as they do now.

The widget provider colors several things with a static getColor(context, resId) helper. It is called through a fully qualified reference, palaceData5.ColorCompat. The calls cover R.color.huangli_s_week for the week header. They cover jr_app_LFestival and jr_app_jieqi for the "班" and "休" markers, with the fixed fallbacks 805258496 and 791858482 for out-of-month days. They cover the nested choice for lunar-day text: jieqi, then traditional festival, then SFestival for China or other festivals, else the config text color. They also cover jr_app_LFestival for the fu/shujiu first-day label.

The helper class now lives in a package called compat. HomeDialog already imports compat.ColorCompat. Unless the old package is kept as an alias, which is probably not the case, the palaceData5 references here will not compile. The old name also tells a reader nothing about what it holds.

There are two ways to fix this. I could add an import of compat.ColorCompat and drop the qualifier at every call site, which is what HomeDialog does. Or I could keep the fully qualified form and only swap the package prefix. I'll do the second. It is the smallest edit and keeps each call site obviously equivalent. The colorJieqi ternary is long and nested, and changing only its prefix lowers the risk of disturbing its branching. It also avoids checking whether this file already imports something else named ColorCompat.

Nothing else should move. The literal fallback ints, the parseColor of config.getTextColor(), the empty-text branch for days that are neither work nor rest, and the priority order inside colorJieqi all stay as they are. I need to check that compat.ColorCompat.getColor keeps the same (Context, int) signature and behavior. I also need to search the project for any remaining palaceData5 references so that none is left pointing at a package that no longer exists.

A test should cover a rendered week. It should check that a work day in the current month gets the LFestival color, and that one outside the month gets 805258496. It should check the same for a rest day with the jieqi color and 791858482. It should check that a day with both a jieqi and a festival takes the jieqi color, and that a fu first day shows its label without "第1天" in the LFestival color. Beyond that, a clean compile with no palaceData5 references left is the main guard.